Callers across the app reach the small key/value cache through different accessor and put/get names (`getPreferences`, `getFilePath`, `get`, `putString`), and they no longer match the cache helper, so the build breaks. The "last updated" date helpers in ViewHelper have to read and write through the one shared cache again.

`getStoredDate` and `saveCurrentDate` in ViewHelper obtain their store through `CacheUtils.getPreferences(context)`. The cache helper now exposes one accessor, `getCache(context)`, which returns the private SharedPreferences named "cache". It also has a generic `put` and `get` that pick the type from the value or default. So `getPreferences` no longer resolves. Both methods keep their logic: save `System.currentTimeMillis()` as a Long, and read it back with a Long default so the `(Long)` cast holds. I only swap the accessor. One edge case stays: with nothing stored, the default is the current time, so the date shows "now".

Other callers need the same treatment. FteListFragment uses `getPreferences`, PhoneContactActivity uses `getFilePath`, ForgetPasswordActivity passes `CacheUtils.get(context)` as a store, and LoginActivity and GroupChooseAdapter use `putString`. Each one moves to `getCache` and `put`. Any remaining callers probably need a look too. A test should save a date under a key, then read it back through `getStoredDate` and get the same formatted value.